The bounty task list, opened from the discover tab, shows nothing. Users cannot see their bounties or their progress, and cannot claim the reward of a finished bounty. We want the list to load, and claiming to add the reward once only. A later claim must be refused. Charm ranking should also be loadable.

The client has no calls for bounties. That is why BountyListActivity's reloadBounties is empty and its isMine listener is never assigned. I want three thin methods on ApiClient that follow the existing pattern. The user's bounty list is an array fetched with getArray, using MessageListResponseHandler and MessageListErrorHandler. Claiming is a single status object fetched with getObject, using a status-message parser and error handler and reporting through StatusMessageCallback. Charm rank is a paged array, using the block-list handlers. Each one takes a params map and builds its URL through endpoints, so the endpoints interface probably needs bountyMyListUrl, bountyClaimUrl and charmRankListUrl added.

The activity then loads bounties in onCreate. Its listener passes BOUNTYID to claimBounty. A test should check several things. A bounty the user has completed shows as complete, and one not yet done shows as in process. Clicking claim changes the button and shows the success toast. The charm value goes up by the reward. A second claim comes back unsuccessful with "Reward already claimed", and charm does not change.